The LayerManagerTest button helper carries options the tests never use. Every call passes false for shiftable, and each button also registers a long-click listener whose output no test checks. The helper should build only what the layering tests need, so the tests read more clearly.

The test's `button` helper takes a `shiftable` flag, and every call site in `touchesGoToPopupThenWindowThenHud` passes `false`. It also registers a long-click listener that appends "long " plus the name to `clicks`. What the test pins down is that a touch at a shared point reaches the popup layer first, then the window, then the HUD. For that, only the ordinary click listener matters. The unused flag and the extra listener make a reader wonder whether shifting or long presses are part of what is being tested.

I'll drop the parameter and hard-code `false` in the `Button` constructor call, so the buttons are built exactly as before. I'll also remove the long-click listener and change the three call sites to the two-argument form. A long click in these tests would probably now add no entry to `clicks`, so any assertion that expects a "long …" string would need a look. The click-order expectations themselves stay the same.